The splash screen's automatic login still posts to the login endpoint with a plain http URL, while the app's other server calls are being moved to https. The login request should use https too, so that every backend call goes through the same scheme and login keeps working.

In SplashActivity the login request is a WebServiceCaller with Request.Method.POST. It sends a JSONObject built from params, which include devnm and DeviceToken, to a hard-coded http URL ending in mobile/Login.aspx. The response is parsed into LoginResponcePojo with Gson. The only problem is the scheme in that literal. Newer Android versions probably reject cleartext requests by default, and the backend is being reached over https elsewhere. So I change http to https and keep the host, path, parameters and response handling as they are.

I could pull the base URL into a shared constant, since a Constants class already exists. But the sign-up and upgrade calls in the other classes are also being fixed by editing their literals, so I stay consistent and keep this change small. Those other call sites, SignUp.aspx (including the one on the second host) and UpgradeApp.aspx, need the same switch, and I should search for any remaining http literals. A test should confirm that the splash login request goes to the https URL and that its response still parses into LoginResponcePojo.